The tap tests for video interactions and for the video gate each carry their own private copy of the same helper. It waits until a video's page is the resumed player fragment and its player has started, then returns the page's view. Two copies of one wait can drift apart, and any new tap test would have to paste it a third time. This helper should live once, next to the other shared player-opening test helpers in the pager package, so every test finds a playing page the same way. The tests' behaviour must stay unchanged.

In VideoInteractionsTapTest there is a private extension, PlayerActivity.page(id). It waits through idleUntil for a BasePlayerFragment among pagerFragment()'s child fragments whose feedElement.id matches and which is resumed. It then waits until page.player.getCurrentPosition() is above zero and returns requireView(). VideoGateTapTest holds a word-for-word copy. Both tests already import openPlayerOnLink and pagerFragment from the pager test helpers, so that file is the natural home.

I'll move the function there as a public extension on PlayerActivity, beside pagerFragment(). Keeping it as an extension keeps the call sites reading the same. I'm renaming it from page to playingPage. As a package-level function, a bare "page" is too generic, and the body really does wait for playback, not just for the fragment. The helper file then needs imports for android.view.View and BasePlayerFragment. I could instead have put it in a common base class for the tap tests, but the tests share no base class, and a top-level function in the pager helpers matches how pagerFragment and openPlayerOnLink are already shared.

In both tests I'll drop the private function. I'll also drop the BasePlayerFragment import and the pagerFragment import, since nothing else in those files uses either. Then I'll import playingPage and rename every call. In the interactions test that covers the first page, the second page for the question, the second page again before tapping next, and the third page. In the gate test it covers the first and second pages. The logic stays identical, so the existing edge case carries over unchanged. The `!!` on pagerFragment() still fails fast if the pager fragment isn't there. The lateinit page is assigned only inside the predicate that returns true, so it is always set before the second wait reads it.

There is no new behaviour to test. The existing tests in both classes pin it down. They must still find each page once it is resumed and playing, and still see the poll, question and gate states exactly as before. If they pass unchanged after the move, the refactor is right. The livestream tests get a similar consolidation of their chat checks in the same sweep. That part is independent of this file.